The full-size blessing photo screen colors its toolbar and status bar straight from the shared color code. When that code is empty or null, parsing it fails and the screen breaks. It should fall back to the same default red (#9F1127) the text views already use.

In Blessing_Full_image, both the toolbar background in onCreate and the status bar color for SDK 21 and up come from Color.parseColor(Constants.COLOR_CODE). An empty or null code makes parseColor throw, so opening a photo fails. The list screen, Blessing, has the same pattern in three places: its toolbar, its status bar and its list divider. I am giving Blessing a package-private static colorCode() that falls back to "#9F1127" for a null or empty code, matching the text views. The full-image screen calls Blessing.colorCode() too, so I don't keep a second copy of the fallback in this class. After that nothing here uses Color, so its import goes.

The test should set Constants.COLOR_CODE to "" and check that the Blessing toolbar's ColorDrawable is #9F1127. Then it should set the code to null, open Blessing_Full_image with a blessing_img extra and check that the window's status bar color is the same red. A code that is present but malformed still throws. That case is outside this task, but it probably needs a separate look.